Raw arming results are turned into ArmingStatus and Ways in several mappers, each by calling fromValue on the enums directly. This scatters the raw-value decoding across files. We want one shared place that converts both fields, so every mapper decodes them the same way.

Today GroupDetailViewModelMapper takes a successful Result<ArmingGroupControlResult>, reads status and ways, and decodes them with ArmingStatus.fromValue and Ways.fromValue. It then builds an ArmingControlResultStateViewModel from the two values. ArmingGroupResultMapper does the same decoding inside its result?.run block. Because every mapper reaches into the enum companions itself, any change to how raw codes map, such as handling an unknown code, has to be made in each call site. I am routing both call sites through ArmingStatusConverter and WaysConverter in app.arming, so the mapping lives in one place. Other callers of the enum fromValue methods probably exist and still need a look.

The converters must return the same ArmingStatus and Ways types. ArmingGroupResultMapper uses an exhaustive when over ArmingStatus, and that only compiles if the type stays the same. The ArmingStatus and Ways imports may become unused here and are worth checking. A test should feed each raw status and ways value, including unknown ones, through both mappers. It should confirm that the output matches what the enum fromValue methods produced before. That covers the armingStatus and ways fields of the ArmingControlResultStateViewModel and the chosen AnimatorButton.